The shared helper calls are named inconsistently across the app. The same "cast or give me null" operation goes by different names in different places. Starting an activity for a result is spelled one way in the login flow and another way in the form screens. The bill-type enum and the keyboard handling on page changes also use names that no longer match the rest of the codebase. The form presenter for payment forms should use the same vocabulary as the other screens, so readers see one name per operation. The forms must keep working exactly as they do now.

The form presenter drives a multi-page payment form. It flips pages in a ViewFlipper, validates input elements, runs product and bill inquiries, and hands the resulting payment info to the hosting activity's toolbar. Along the way it calls a handful of shared helpers. ConversionUtils.cast does type checks on view tags, adapter tags, form items and the activity. AppUtils.onViewChanged runs after each page flip. ViewUtils.getDefaultTitle supplies the title of the failure dialog. ActivityHelper.startForResult opens account selection. BillerType.fromString picks which fields the bill confirmation shows.

Elsewhere the same operations appear under other names. The banner adapter uses ConversionUtils.safeCast, and Main launches Splash and Login through ActivityHelper.openActivity with a request code. I am settling on a single set of names for the project. That means castOrNull for the nullable cast, openActivityForResult for request-code launches, hideKeyboard for what happens after a page change, and TransactionType2 as the transaction-type enum. The name TransactionType2 is unclear next to the existing TransactionType, but it is the one the rest of the code is moving to, and I follow it here. This file has to follow, or it will stop compiling once the old names go.

Every ConversionUtils.cast call in the presenter becomes castOrNull, and the existing null checks stay as they are. For the dialog title I read activity.getTitle() directly instead of keeping a ViewUtils wrapper. getTitle() can return null, so I wrap it in String.valueOf. That yields the text "null" rather than throwing, which is an acceptable failure for a dialog title. Probably getDefaultTitle did much the same thing, but I should check whether it had a fallback string that the dialog would now lose. Replacing onViewChanged with hideKeyboard assumes the old call's only job was dismissing the soft keyboard when the flipper moves forward or back. That is probably true, but it needs a look before I drop it.

The enum swap carries the most risk. showBillConfirmation switches on the value parsed from getSyntax(). The cases, PLN among them, must exist in TransactionType2 under the same names. TransactionType2.fromString must also map the same syntax strings to the same constants. If fromString can return null for an unknown syntax, switching on it throws, exactly as it would have with BillerType. I am not changing that behaviour here, but I should confirm that both enums agree on the unknown case.

Other call sites move at the same time. The banner adapter's safeCast and Main's request-code launches go to the new names, and the remaining modules that still use the old helpers need a sweep. Once nothing refers to cast, safeCast, startForResult, onViewChanged, getDefaultTitle or BillerType, those can be removed rather than kept as aliases. Keeping aliases would leave the same two-names-per-operation problem in place.

A test should pin down several behaviours. castOrNull returns the object for a matching type and null for a mismatch or a null input. Each step forward and back on the flipper still dismisses the keyboard. The product-inquiry failure dialog shows the activity title with the "Product inquiry … failed" message. TransactionType2.fromString yields the same constant for every syntax the bill confirmation handles, so the PLN branch and its siblings still show their fields. Account selection should still return through its request code.